In end-time mode, the day picker's debug log reports endYear/endMonth, but the day count comes from startYear/startMonth. The log can show a different month than the one actually used. I want the log to match the computation, and the duplicated branches in getDayList collapsed.

Right now getDayList branches on timeType. Both branches call getDaysByYearMonth with startYear and startMonth, so the day count is the same either way. Only the log differs: the START branch prints the start fields, while the END branch prints endYear and endMonth, which are not the values used. The branch carries no logic, and the END log is misleading. I'm keeping the computation on startYear/startMonth because the wheels appear to write those fields in both modes. I still want to check the wheel listeners to confirm that. Rewriting END to read endYear/endMonth is not an option: it would change which month drives the day list.

So I compute dayByYearMonth once. The log keeps its mode-specific tag but always prints the start fields, and I add a short comment saying why. The sibling PickerDateDialog has the same redundant branches, so it gets the same cleanup. Integer.parseInt still needs numeric strings, and the doc comment says initData sets them before the first call. A test should pin that in END mode, a February of a leap year in startYear/startMonth yields 29 entries in days.